ReportManager's constructor casts `this` to `AnalyticsTracker.InfoProvider` and `AnalyticsTracker.EventUploader` when registering with the tracker. The casts are redundant noise that hides the real types. They should go, behavior must stay identical, and the same cleanup should apply to similar casts elsewhere.

In the constructor, ReportManager hands itself to the tracker twice: once through `setInfoProvider` and once through `setEventUploader`. Each time it casts `this` to the interface type. The class header declares that it implements `AnalyticsTracker.InfoProvider`, so that cast is just a widening to a type it already has. The `EventUploader` cast is only redundant if ReportManager or a superclass such as BaseReporter also implements that interface. I still need to check that, because if it doesn't, dropping the cast turns a runtime cast into a compile error. The same check applies to overloads of either setter, since the cast might have been picking one.

The fix is to pass `this` directly and leave everything else alone. Call order, the `adInfoTask` post on `workerThread`, and listener registration stay as they are. TwoLevelBitmapCache gets the same treatment on its `(Object)` casts around `put`. There is no behavior change to test. A clean compile confirms the types resolve, and existing tests should still pass.